KnowledgeViewModel's handler for AddCartoonFaceWorkEvent is annotated with an unclearly named z6.j_2 annotation instead of EventBus's real subscriber annotation. EventBus probably never registers or calls the handler, so the tab-change callback never fires. The handler should be a working EventBus subscriber on the main thread.

Right now addCartoonFaceWorkEvent carries @j_2(threadMode = ThreadMode.MAIN), imported from z6. It already uses org.greenrobot.eventbus.ThreadMode, so it is clearly meant as a greenrobot subscriber. EventBus finds handlers by its own Subscribe annotation, though, and probably ignores an annotation from an unrelated package. Registration would then either find no subscriber methods or never route AddCartoonFaceWorkEvent here, and tabChangeCallback would never be invoked with 1. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping ThreadMode.MAIN so the callback still runs on the main thread. Keeping the z6 annotation with some extra mapping would only keep the unclear dependency around.

The same broken pattern shows up elsewhere. ArticleListViewModel imports z6.Subscribe and p6 event classes, and those should move to org.greenrobot.eventbus.Subscribe and the event package. Other view models probably need the same check. A test should register the view model, post AddCartoonFaceWorkEvent, and assert the callback receives 1. It should also cover the case where the callback is null, which should cause no crash.